The friend list tab can misbehave during background loading. Work that runs off the main thread clears and replaces the list the UI reads from, and it toggles the pull-to-refresh/load-more controls. It should do neither off the UI thread. Separately, when loading a later page of friends fails, the refresh control is not finished correctly and the page counter stays advanced. A retry then skips a page. Failed load-more attempts should be retryable without losing data.

Today the background loader fetches friends from FriendDao, clears the existing sortedFriends field, and assigns the new list from SortHelper.toSortedList, all before it hops to the UI thread through callback.uiThread. So the shared field changes underneath the UI while it may still be in use. I'll build the sorted list into a local variable in the background. Inside the uiThread block I'll clear the old list and swap in the new one, then call applyFriendList with the same xingFirends map. The comment says friendList keeps its own copy, so clearing the old list there should not empty the adapter, but that still needs a check. Doing both steps on the UI thread keeps the field's readers and writer on one thread without adding locking.

In the network success callback, the refreshLayout.b/f calls, which set whether more can load by comparing result.getData().size() to pageSize, run directly in the callback. I'll wrap them in callback.uiThread to match the list update above. In onError, the code always calls refreshLayout.c(), which probably finishes only a pull-to-refresh. When pageIndex is 0 I'll keep c(). Otherwise I'll call d(), probably the load-more finish, and decrement pageIndex so the same page is requested again. A test should cover a failed page-two load: pageIndex goes back and the load-more indicator stops. It should also confirm that a failure on page zero behaves as before.